The lesson countdown timers, including the eye-blink one, finish each exercise with calls that are hard to read and uneven across lessons. Images and strings come through an accessor named y(), the clock comes from an unclear helper, n_2.a(), and each timer records its statistics under different names for the same ideas. This makes the end-of-exercise bookkeeping hard to check and easy to get wrong. All lesson timers should load resources and read the time the standard way. They should also record the same facts per exercise the same way: one more finished run, the whole seconds spent, and the repetitions done.

When the blink timer finishes, onFinish swaps the eye image depending on settings.isZoomerEnabled, vibrates, and resizes the panel. Then it reads a value called seconds from exercise 1 into fragment.secondsLeft and takes the current time from n_2.a(). It calls reset(), addElapsed with the whole seconds since fragment.startTime, and setRemaining(secondsLeft) on the exercise, and it mirrors these calls on activity.currentTimer. schedules[1] gets only the elapsed seconds. The tick branches at blinkCount 3 and the final button label all go through fragment.y(). From the call sites, it is unclear what y() and n_2.a() are.

The sibling timers do the same job with different words. The sequence timer uses count, addSession, addSeconds and addRepetitions. The finger-animation timer uses reset, addElapsed and a progress field. The rotation timer uses single letters. I want one vocabulary everywhere. Exercises expose iterationCount. countRun() marks one finished session. addDuration takes whole seconds, and addRepetitions adds the repetitions. The finger timer also needs accommodationCount as its own counter. Here, seconds becomes iterationCount, reset() becomes countRun(), addElapsed becomes addDuration, and setRemaining becomes addRepetitions, on both the exercise and currentTimer. The old names "reset" and "setRemaining" suggested clearing or overwriting. What these calls probably do is count one run and add to a total, so the new names describe that. I still need to check the exercise-stats class to confirm it defines these members with add semantics.

For resources, I use the fragment's getResources() directly instead of y(). For time, I use System.currentTimeMillis() instead of n_2.a(). That lets me drop the androidx.fragment.app.n_2 import. One option is to keep a small wrapper so the timers don't touch the fragment's internals, but the wrappers hide nothing useful. Going through them only obscures what is being read. Resources.getDrawable(int) without a theme is deprecated. I keep it anyway to match the other timers and avoid changing how images are drawn, and I can revisit it across all timers later.

The order of operations must stay the same. secondsLeft is read from the exercise before countRun() runs, then passed to addRepetitions. The elapsed time is computed the same way for all three targets: currentTime minus startTime, divided by 1000 with integer division, so 12999 ms still records 12. schedules[1] still receives only the duration, not the run count or repetitions. The branching on isZoomerEnabled and the drawable choices stay the same. The label still comes from R.string.next_lesson_button.

The same renaming must land in the sequence, finger-animation and rotation timers. The finger timer keeps its cap at 1000000 on accommodationCount for both the exercise and currentTimer. Any other classes that call the old stat names probably need the same treatment. Whatever persists or displays these statistics also needs a look, to make sure it reads the renamed fields.

A test should finish the blink timer with a known startTime and a known iterationCount on exercise 1. It should then check that the exercise and currentTimer each gain exactly one run, the truncated duration, and repetitions equal to iterationCount. schedules[1] should gain only the duration. secondsLeft should end up equal to iterationCount. The button should become enabled with the next-lesson text, and the skip button should be disabled at 0.2 alpha.